Several of our GreenDao query helpers have the same small clutter. In the terminal utility, the remote task state utility and the task priority utility, many query methods store the query result in a throwaway local variable, often vaguely named "unique" or "list", and then return it on the next line. This adds noise, and "unique" is misleading on methods that return a whole list. Please tidy these methods so each one returns its query result directly. Every method's behaviour, signature and return values must stay exactly the same, because callers across the app depend on them.

Across TerminalGreenDaoUtil, RemoteTaskStateGreenDaoUtil and TaskPriorityGreenDaoUtil, the query methods share one shape. Each gets a QueryBuilder or calls loadAll on the DaoSession from IPBroadcastApplication.getDaoInstant(), puts the result in a local, and returns that local on the next line. In the terminal utility the local is often called "unique" even though it holds the output of list(), so a reader may expect a single row. The locals do nothing else: none is checked, changed or logged before the return.

The fix is to return each expression directly. The code offers other options, such as renaming "unique" to something accurate or merging the repeated queryBuilder(TerminalBean.class) setup into one helper. Renaming keeps a variable that has no purpose. A shared helper would change the structure of the class, and that is more than a tidy-up needs. Returning inline removes the bad name and the extra line with no new code, and each method keeps its own QueryBuilder local wherever the where clause uses it again, as in the or() calls.

Semantics stay the same because the expression is identical and only the binding goes away. Where queries still run where().list(), so an empty result is still an empty list, not null. queryTerminalByQueryBuilder in TaskPriorityGreenDaoUtil still calls unique(). Its comment still holds: it returns null when no row matches and throws when more than one does. The like-based search keeps its comment about % and _ in the keyword acting as wildcards and about an empty keyword matching every row whose IP or name is not null. I leave that behaviour as it is, because this is a readability pass and not a behaviour change. queryChildSelectByQueryBuilder keeps its ternary choice between IsSelected and IsMusicSelected compared with the string "true". queryAllOnlineByQueryBuilder keeps status 1 or 2 as online. I must not reorder the where conditions or touch the or() arguments while inlining.

No signatures change, so callers need no edits. I apply the same treatment to the matching methods in the remote task state and task priority utilities so all three classes read the same way. Other GreenDao utility classes in the project may have the same pattern and are worth a look, but that is not required for this change.

Since behaviour must not move, tests should pin current results rather than new ones. For TerminalBean, queryAllTerminal returns every stored row. queryTerminalByQueryBuilder filters on EndpointID. queryTerminalTypeByQueryBuilder filters on Status. queryAllOnlineByQueryBuilder returns status 1 and 2 rows but not others. queryChildSelectByQueryBuilder switches on the isBroadcast flag. For TaskPriorityBean, the TaskType query returns null on no match and throws on duplicates. For RemotePlayStatus, the RemoteID filter still returns only matching rows. Running these against an in-memory database before and after the change should give identical results.